When a user's WeChat account is registered outside the CN region, the watch still has to tell its other components that WeChat payment is unavailable. Nothing currently verifies that, after a non-CN login, the pay-state broadcast announces payment as off. We want a regression test that guards this behaviour.

The pay tests in this class drive the bind and unbind flow through the UI, but none of them looks at the broadcast that other watch components rely on to decide whether to offer payment. That broadcast carries the action "com.tencent.watchwechat.ACTION_WECHAT_PAY_STATE" and an "enable" boolean extra. For a session stored with region "US", the expected outcome is a broadcast with enable set to false. Where the service computes that flag still needs a look, but the test only cares about the observable broadcast.

I plan to store a session for "wxid_b" with region "US" through AlitaStandIn, then uninit and re-init the SDK so the service picks up the stored session. I wait for isLoggedIn, then wait for a pay-state broadcast to show up. A small helper scans Robolectric's shadow application broadcasts and returns the last one with the matching action. Taking the last one matters because earlier broadcasts may exist, and only the final state counts. The assertion reads "enable" with a default of true, so a missing extra fails the test instead of passing quietly. This needs an import of android.content.Intent.